The in-app web page misbehaves in several ways. Map links are downgraded from https to http. Every page gets the "Android" script bridge, including other sites' pages, and links between the app's pages and other sites open in the same view. Bridge calls made from WebView's own thread (reply, comment and detail-share dialogs) touch the UI off the main thread. A share with no image, or after the image fails, waits forever. The reply keyboard is shown from a timer thread. Liking a review on the user-centre page crashes. All of this should work, with tests covering each case.

Right now, when a URL contains "map", LitbWebViewActivity skips the apikey and replaces every "https" in it with "http". The activity also registers WebAppInterface as "Android" on every page it loads. shouldOverrideUrlLoading reloads any link in the same WebView, so a page can move from the app's site to another site, or back, and keep the bridge. The map rewrite has to go, so an https map link stays https. The bridge should be registered only when mLoadUrl starts with Host.getKangarooWebHost(). A link whose host side differs from the current page's should open in a new LitbWebViewActivity with the url as an extra, and the override should return true. I compare the two startsWith results rather than checking only the target, so that links within another site keep working in place.

The bridge methods are called from WebView's own thread, not the main looper. showReplyDialog and showCommentDialog build dialogs right away, and showDetailShareDialog calls into the activity directly. My fix for the two dialog methods is to check Looper.myLooper() against the main looper and, when they differ, post the same call to a main-looper Handler. That keeps one code path for callers already on the UI thread. showDetailShareDialog can just use runOnUiThread on mLitbWebActivity. ReplyDialog.onStart currently starts a new Timer on each start and shows the keyboard from that thread after 200 ms. Posting a delayed Runnable on commentText keeps the delay and runs on the UI thread.

Sharing decides whether to wait by checking myBitmap == null. With an empty image URL, or after the download fails, myBitmap stays null. So the share either waits forever or, after a failure, every later share waits again. A flag is clearer: set it true just before the loading thread starts, and let the share click test that flag instead of the bitmap. I still need to check that the load thread clears the flag on success, on failure, and when there is no image at all. While I'm in that code, the detail share keeps adding "的购物体验如何？" to mShareTitle on every share, and shouldOverrideUrlLoading adds imgServer again to URLs that already have it. Both should be guarded. ProcessDialog hides its message view for an empty message and never shows it again, so the "请稍后" message can stay invisible. Setting the view VISIBLE when there is text fixes that.

WebAppInterface built for MyKangarooActivity leaves mLitbWebActivity null. likeReview then falls into an else branch that dereferences it. That branch needs a null check, and the constructor comment should say that likeReview does nothing there.

For tests, I add a small helper that runs a bridge call on a fresh thread, joins it, and idles the main looper, so the tests hit the real threading path. The tests should pin down these cases:
- The map URL starts with https, and the map page has no bridge.
- From a malls page, overriding to the map URL returns true, starts an activity carrying that URL, and does not load it in place.
- Calling showDetailShareDialog through the helper leaves a dialog showing.
- Calling showReplyDialog through the helper shows the dialog, and idling 200 ms makes the soft input visible.
- Calling showCommentDialog through the helper still drives edit and delete.
- A popup share with an empty image reaches WeChat with the share URL.
- After the image has failed, a second share reaches WeChat right away with scene 0.
- Calling likeReview on a MyKangarooActivity page's bridge does not throw.

The reviewLikeReplyEditAndDelete test now needs throws Exception, because the helper joins a thread.